ProfileOwn no longer compiles. InstagramAdapter's click callback type has been renamed, so the constructor call for the Instagram grid adapter refers to a type that no longer exists. The gender lowercasing also uses the deprecated `toLowerCase()`. The activity should build cleanly, and the grid should still open tapped images in the popup.

ProfileOwn builds its Instagram grid adapter with a SAM lambda typed as `InstagramAdapter.Callback`, which calls `insta_image_popup(it.getImage())` on tap. The adapters use per-adapter listener interfaces, such as HistoryAdapter's `onItemClickListener` and FriendAdapter's `onItemClickListener11`. InstagramAdapter's listener is now called `InstagramAdapter.onItemClickListener`, so the old reference breaks the build. I'll only switch the SAM constructor name. The lambda body stays the same, and it assumes the new interface still has a single method whose argument offers `getImage()`. I should confirm that against InstagramAdapter itself rather than assume it.

While I'm here, I'll replace `gender.toLowerCase()` with `gender.lowercase()`. `lowercase()` always uses the invariant locale, while `toLowerCase()` uses the default one. That can matter under locales such as Turkish, so the value sent as "gender" should stay stable. A check should confirm that the file compiles, that tapping a grid image still opens the popup, and that an uppercase gender is posted lowercased.